Our JSON mapper classes, both Java and Kotlin, cast a bare null before passing it as the default to `getValueAsString`. Examples are `(String) null` and `null as String?`. These casts appear to do nothing, and they clutter every string field's parse branch. They probably also trigger redundant-cast warnings in the IDE and the compiler. I'd like these calls written plainly across all the mappers, including card requests, payment cards, promos, links and error responses. Parsing behaviour should stay exactly the same, so a JSON null or a missing value still ends up as a null field.

Each `parseField` compares the incoming `fieldName` against a fixed set of keys. For string fields it reads the value with `getValueAsString`, passing a null default that is explicitly cast to `String`, or in Kotlin to `String?`. Boolean and Integer fields check `getCurrentToken()` against `JsonToken.VALUE_NULL`, except `credit_card_expired` in `PaymentCard`, which assigns `jp.getValueAsBoolean()` directly. Those branches don't involve the cast, and I'm leaving them alone. A cast on a null literal only matters when several single-argument overloads could accept a null. My understanding is that `JsonParser` has a no-argument form and a single `String` default form, so a bare null probably already resolves to the `String` version. That makes the cast noise, and likely the source of the redundant-cast warnings.

The fix is to drop the cast and pass `null` directly everywhere the pattern appears. That covers `CustomerPaymentCardRequest`, `OrderPaymentCardRequest`, `PaymentCard`, `SimpleLink`, `ShippingMethodResult`, `ErrorResponse`, `AuthRequest`, and the Kotlin mappers for `Promo`, `Views`, `ScanAreaDetail` and `NyxOrderRequest`. Other mappers probably use the same pattern too, so I should search the project for both the Java and the Kotlin form. Some branches assign fields directly, such as `mIssueNumber` or `mLink`, while others go through setters. Either way only the argument changes. I'm not touching the surrounding logic or the existing comments, and I'm not switching to the no-argument overload. Keeping the explicit null default shows that a missing value stays null.

The risk is resolution, not behaviour. If the Jackson version in use has another reference-typed single-argument overload, the bare null would become ambiguous and fail to compile. A clean build settles that question. For tests, I'd parse a sample with each string field set to a value, set to a JSON null, and left absent. The values should come through unchanged, and both the null and absent cases should leave the field null.